The splash advert screen misbehaves when it has nothing to link to. If the screen opens without an advert, or with an advert whose jump type it doesn't handle, tapping the image should simply do nothing. The countdown should still move the user on to the main screen. This keeps launches from crashing or stalling on bad advert data.

AdvertActivity reads a SplshBean from the "splash_img" extra and opens a target from it when img_start is tapped. The tap handler probably assumes the bean is present and that jump_type maps to a known destination. A missing extra, or a type such as 3, then either dereferences null or starts something unintended. I'll make the tap handler do nothing unless the bean exists and its jump type is one with a real target. I'll leave the countdown path alone, because its job is to reach MainActivity whatever the tap does. I'd rather guard in the tap handler than refuse to show the screen, because the timed hand-off must still happen. A blank image with no bean should also not crash where the image is loaded, and that path still needs a look.

The test pins down both cases. With no extra, clicking img_start starts no activity, so getNextStartedActivity is null. With jump_type 3, the tap launches nothing of its own, and the next started activity, awaited after the countdown, is MainActivity.